The activity that handles share intents, SMS links and conversation shortcuts is not in a consistent state. It reads a `settingsStore` that it never declares, since its injected settings field is `sessionStore`. Its helper functions reach for activity members that do not line up with the fields it actually holds, and the compose view model is field-injected instead of obtained as a view model. The activity should build and work again: apply the stored app icon on start, wait for the theme setting before drawing, and route shares and shortcuts to the right screen.

Today `ComposeSmsActivity` extends `LockedSession` and uses a plain `@AndroidEntryPoint`. It field-injects `composeViewModel` as a `ComposeSmsContent` alongside `conversationLoader`, `sessionStore` and `navigator`. In `onCreate` it launches `settingsStore.open()`, and `ThemedContent` collects `settingsStore.darkTheme`. The only settings field is `sessionStore`, so both calls name something the activity does not declare. The extension functions have the same problem. `updateAppIcon` uses `appPreferences` and `appIconManager`, `openConversation` uses a bare `conversationDao`, and `resolveThreadId` uses `conversationRepository` and `openThread`. None of these matches the activity's injected fields.

I am rewiring everything onto the fields the activity really has. Startup calls `updateAppIcon()`, which reads `sessionStore.notificationIconFlow` and applies the result through `navigator`. The theme is read from `sessionStore.darkTheme`. The view model is obtained with `by viewModels()` as a `NewMessageViewModel`, because injecting a view model as a plain field bypasses its lifecycle. I am also switching to `@AndroidEntryPoint(FragmentActivity::class)` with the generated base class; the explicit form probably avoids relying on bytecode rewriting. Dropping `LockedSession` changes how the PIN lock is reached, and `PinLockManager` is still imported, so lock handling needs a look afterwards.

Other files move with this. `ConversationOpener` holds the DAO and repository that the extension functions now reach through `conversationLoader`. `openConversation` takes an image URI in place of an address and a non-null body, and its fallback goes to `setComposeContent`. Tests should pin down three things. Nothing is drawn until `darkTheme` emits. The stored icon is applied on create. A shortcut with a known thread and no image opens the conversation directly, while one with an image, or whose thread lookup fails, opens the compose screen for the recipients.